When someone replies to a video message, the quoted original is not recognised as a video: the reply model does not get the video message type or the video source label. Video messages as they are sent today should be quoted as videos in replies, just as other media types are.

In ReplyMessageHelper's handling of MsgTypeEnum.custom, a message counts as a video only when its attachment is a CustomVideoAttachment. Only then is res.msgType set to 2 and res.source filled from R.string.auto_gen_stringid216. But MessageUtils builds outgoing video messages with MessageBuilder.createCustomMessage, passing a VideoAttachment2 and writing its thumbnail first. So real video messages never match the check, and the reply does not get the video type and label. I will switch the type check to VideoAttachment2 and swap the import to match.

I could check for both classes instead. Whether CustomVideoAttachment is still created anywhere needs a look; if it is not, keeping it only adds a branch nothing reaches. The code after the check relies on a smart cast. I need to confirm that every member it reads from the attachment also exists on VideoAttachment2 with the same meaning, or it will not compile or will fill wrong values. A test should build a custom message carrying a VideoAttachment2 and assert msgType 2 and the expected source string. It should also check that other custom attachments, such as the cloud-file forward types, are unaffected.